The codebase carries many public accessors and constructors that nothing calls, for example the setters on the web server configuration class. They clutter the API, suggest a mutability the configuration does not use, and have to be kept up. Remove this unused surface so that each class exposes only what is actually used, with no change in behaviour.

WebServerConfiguration exposes a getter and a setter for start, port, https, httpsPort, webServerURLManagersDir and webServerURLManagers. The two string setters turn null into an empty string. As far as I can tell, no caller uses any of these setters. The same holds for members in other classes: the JaceBean and CeiBean setters, a few getters such as getCommand, getKey and getFileName, some overloaded constructors of the exception classes, and one overload of getText in ITransactionLayout. I keep all the getters on WebServerConfiguration, because reads are what the code relies on. Before removing anything I have to confirm by a project-wide search that no reference exists, including ones made by reflection or bean introspection. If the fields are filled through property names, deleting the setters would break loading quietly, so that route still needs a look.

I am deleting the setters rather than deprecating them, because deprecated members would keep the clutter in place. The fields still need to get their values some other way, probably in the constructor or by cloning. A test should build and load a configuration and check that every getter returns the expected value, including the empty-string defaults for the two directory and class-name strings. The full build must also compile cleanly.